The booking service type is named Service2. The numeric suffix suggests it is a second variant, which it is not. Every screen, state handler and comment that works with a service has to carry that confusing name. The type should be called simply Service everywhere it is used, with no change in behaviour.

In ResetStateAction, case 18 and the default branch cast the state value to Service2. They clamp minutes minus 5 or plus 5 into the range 5 to 480 with k3.a_2.r, then store the result of Service2.copy with mask 7. The comment on the default branch also names Service2. Here I only replace the import, the declared types of svc, the casts, the copy calls and that comment with Service. The arithmetic, the bounds and the mask argument stay exactly as they are.

A type alias or a deprecated Service2 kept alongside the new name would leave two names for one concept, so I rename outright. The rename has to reach every use of the type: StateSetter cases 19 and 20, ContextAction, ClickHandler, ServiceEditor and the pending-delete handling in BookingScreenKt, PageContent, and SchedulePanelLambda, including the documentation comments. The class declaration and any other files probably need the same change, and I still have to check them. A compile of the whole project is the real check. A test should confirm that case 18 and the default path still step minutes by 5 within 5 to 480 and leave the name and price untouched.